Several statistics and detail screens talk to the line chart through short, unclear method names. They clear the chart, scroll it back to a saved x position, and read the tapped entry's x value this way. It is hard to tell what these calls do, and they don't match the chart library's public API. I want every such call to use the library's ordinary, documented methods. Behaviour must stay exactly as it is: clearing on tab, day/month and rebind changes, restoring scroll after rotation, and showing the right value for a tapped point.

In this activity, `mainChart.q()` is called before every redraw: when the selectors are rebuilt, on the day and month clicks, and on title selection. Each time, `llChartShow` is also hidden. The scroll-restore method computes `chartVisibleX - v` and passes it to `mainChart.E0(...)`. The value-selected listener casts `e.i()` to an int and uses it as an index into `chartInfoList` and into the series that `buildChartData()` returns. The surrounding code and comments make the intent clear: `q()` clears the chart, `E0` moves the view to an x position, and `i()` is the entry's x.

I will replace each call one for one with the library's own names: `clear()`, `moveViewToX(float)` and `Entry.getX()`. I won't add a helper or wrapper. The calls are single statements, and a wrapper would only hide the library API again. The same pattern appears in YlcbNewActivity2, OperatingAndFundsContactActivity, CommodityDetailsActivity and BasketStatisticsActivity, and probably in more screens. I need to search the project for any remaining `.q()`, `.E0(` and `.i()` calls on chart objects so none are left over.

The main risk is the index. `getX()` returns a float, and the `(int)` cast truncates it. That matches the current code only if `i()` really returned x and not y, so I should confirm this before swapping. A test should check three things. Tapping the nth point shows the nth value in the card. Switching day/month or title clears the chart and hides the card. After rotation, the view scrolls to the saved x minus the offset.